The bold and underline getters on text stickers should be named bold() and underlined() instead of isBold() and isUnderlined(). Code that reads them includes the editor view model's snapshot of a selected sticker and the canvas's undo recording. Every caller must keep compiling and behave exactly as before.

TextDrawable exposes isBold() and isUnderlined(), which just return textPaint.isFakeBoldText() and textPaint.isUnderlineText(). The editor view model calls both when it builds its text-sticker state. It passes them in next to the alignment, typeface, flip and spacing values it reads from the same sticker. The goal is a rename to bold() and underlined(). What each one returns should not change, so this is a pure API rename with no logic change.

Renaming the methods in TextDrawable breaks every caller, so all of them have to move together. In the view model the two getter calls in the state constructor change, and the argument order stays the same, because swapping bold and underlined would quietly corrupt the state. CanvasView's TEXT_BOLD and TEXT_UNDERLINE branches read the value before and after setting the paint flag for actionHistory, and they need the same update. Any other callers, probably in files I haven't checked yet, need a search. A test should check that toggling bold or underline still records the correct before and after values for undo. It should also check that the view model's state shows the sticker's current flags.